The festival list rows show only a festival's title and an optional description, so users never see its date or how many days remain. The rows should look like the app's standard festival day row, with title, date and countdown, and still respond to taps.

Right now festivalRow builds its own Column. That Column fills the width, is made clickable, is padded by 8.dp, and holds one Text for item.title and a second Text for item.description if it is present. It duplicates, in weaker form, what helpers.FestDayRow already draws for a FestDayItem: title, date and countdown. Rather than adding date and countdown Texts here and keeping two layouts in step, I'll wrap the shared row in a Box that carries the caller's modifier. I'll pass it the item and a lambda that calls onClick, and null for its third argument.

The full-width, clickable and padding settings go away here, so the row's sizing and tap area now come from FestDayRow. That still needs a look, to confirm it handles clicks and padding itself and so avoid a double or missing click. I also need to check what the null parameter means. A test should check that date and countdown appear and that a tap fires onClick once.